The output-stream type that the JCE structs serialize into is called `c_2`. That name says nothing about what the type does, so `writeTo` signatures across the protocol structs are hard to read. Callers and implementers should see a meaningful name, `JceOutputStream`, in place of the opaque `c_2`.

Today `BkUserInfo` imports `com.velrodor.taf.wup.jce.c_2` and declares `writeTo(c_2 _os)`, while the other structs spell out `com.velrodor.taf.wup.jce.c_2` in their `writeTo` parameter. The reading side already uses `JceInputStream`. The output class has an unclear name that hides its role, which is the counterpart of the input stream. The fix is to rename the type to `JceOutputStream` in the same package and update every reference. I prefer that over aliasing, for example by keeping `c_2` as a subclass, because two names for one type would linger. In this file that means changing the import and the `writeTo` parameter type.

Nothing in the method bodies changes. The calls such as `_os.e(...)` and the tagged writes stay as they are, and so does the null-skipping of strings. The abstract `writeTo` in `JceStruct` probably also has to change, or the `@Override` annotations elsewhere break. The same goes for every other struct and any caller that constructs the stream. A compile of the whole module is the main check. A round-trip serialization test would confirm that the bytes are unchanged.